The subscription flow's top bar fills its first slot with nothing, so that content never appears. Its back button and its restart hook also rest on classes with unclear names. The top bar should show the paywall content in that slot. The back button should still go back a screen, or close the flow at the first screen, and be readable as such.

Today `topBar` builds a `w.d0_2` from the navigator and wraps it in `ComposableLambda.d` with key 2072631806. It then calls `c1.w_2.a` with null as the first argument and flags 390. Its restart scope is registered through `l9.b_2(changed, 6, navigator)`. The null is probably why the slot is empty, so I pass the paywall lambda there. I leave the key, the flags and the restart scope from `composer.r()` as they are.

For the navigation icon I use a named Function2. It caches an `ActionThunk(0, navigator)` and rebuilds it only when `composer.h(navigator)` reports a change or the slot is empty. It then hands that thunk to `SettingsComposables.NavigationBackButton`, and calls `composer.Q()` when skipping. The restart goes through `ContentWrapper` with the same arguments. I still need to check that it really calls `topBar` again with the original flags, as the comment claims. A test should pin down three things: the first slot renders, back invokes the navigator, and recomposing after a restart keeps the same behaviour.